The composite component list screen has a test for its initial layout: eight rows, the header first, then grids and carousels in order. Nothing checks what happens when the list's collection returns again and its rows refresh from the component's holders. A refresh that moved the header, changed its type, or reordered or dropped items would go unnoticed. I want the refresh path covered. After a repeat result, the header row should still come first as a header titled "Featured", and the item rows should keep their order.

The existing test in CompositeComponentListLayoutTest opens the "ui_set" screen through UiBuilderStandIn and waits until rowsOf(fragment) reports eight rows. It then checks the row texts and that row 0 carries a LIST component type. It only looks at the first build of the rows. The adapter behind the list probably implements CompositeComponentListLayout.RefreshableListLayoutAdapter, and its refreshData rebuilds rows from a component's metadata. That path has no test of its own, and a rebuild is where header placement and ordering are easiest to break.

I'll add a second test that reaches the same state: show "ui_set" and await eight rows. The adapter the fragment exposes may be wrapped, for example when the ListView has header or footer views, so I unwrap through WrapperListAdapter.getWrappedAdapter() before casting. Casting the raw adapter would fail with a ClassCastException instead of testing anything. To trigger the refresh I pass refreshData the header row's own getItemMetaData(). That copies a repeat result of the same collection, and I don't need to build any fixture data.

After the refresh the test should pin down several things. The header holder keeps InternalType.HEADER, and its first holder title is still "Featured". Row 1 starts with "Harbour Lights 1: Arrival" and row 5 with "Kitchen Stories: Soup". These checks catch a header that changes type, and items that get duplicated or reordered. I read the rows through the wrapping adapter, the same way the list displays them. I'm not changing any production code, only test coverage of the existing refresh behaviour.